The names in the pin drag animation code hide what it does. `trackPin`/`untrackPin` register and unregister an animation lock holder but sound like pin bookkeeping. `animationState` is a delay sequence, and `ProgressResetRunnable` replays a parked action. Rename them to match their behaviour so the lock pairing and end-of-drag flow are easier to follow.

In `PinManager`, `trackPin` registers the object with `animationLock` and, for an `AbstractPin`, moves it to the front of `pins`. `untrackPin` unregisters it and decrements `draggedPinCount`. `removePin` throws `IllegalStateException` if the pin is still registered with the lock. So these calls really acquire and release a lock holder, and "track" hides that. The unregister in `ApplyPositionTask.run` balances the register in `startDrag`, and the `animationDepth` decrement beside it is what lets `EndAnimationTask` set MINIMIZED. `addLockHolder`/`removeLockHolder` state that pairing directly. I'm renaming rather than splitting the pin-specific counting out, because behaviour should not change.

Every caller has to move with the rename: `ApplyPositionTask`, the start and end paths in `AbstractPin`, and any other callers, which I still need to search for. The Javadoc in `ApplyPositionTask` and the comment in `removePin` also use the old wording and need updating. Since this is purely a rename, existing drag tests should pass unchanged. The test worth keeping pins down that `removePin` throws while the lock is still held.